The settings view model's suspend helpers, including the one that applies sensitive mode, are named in PascalCase, as if they were types. That breaks Kotlin naming conventions and trips style checks. Callers across the module should use ordinary lowerCamelCase names, and the odd-looking names should not be visible outside their own files. Behaviour must stay exactly the same.

Today `ApplySensitiveModeSuspend` is an internal extension on `SettingsViewModel`. It casts `serviceUseCase` to `ServicePreferences` and records whether the service is started. It then emits the start or stop event, and only after that calls `setServiceRunning`. The comment in the body depends on that order, because collectors must see the saved preference. `onEnabledChanged` and `applySensitiveMode` call it by its PascalCase name. Its sibling helpers (notify, save, count, flag, limit and the settings-event emitter) follow the same pattern.

I'll make the PascalCase body private in each file and add an internal lowerCamelCase entry point that just delegates to it. I could rename the bodies outright. Delegating instead leaves the carefully ordered bodies and their comments untouched, and the only name exposed to the module is the conventional one. Every call site in `SettingsViewModel` has to switch to the new names, and that includes the launch blocks. I still need to search the module for any other caller of the old names, since those would stop compiling once the names go private. A test should pin down that `applySensitiveMode(true)` and `applySensitiveMode(false)` persist the flag before the event is emitted, and that the running state ends up matching.